The weapon enchantment procedures pass integer literals to `func_77966_a` with a redundant `(int)` cast. The cast clutters code that should be easy to read and maintain. The literals should be written plainly, and no enchantment, level or condition should change.

In ScorpionDaggerProcedureProcedure, the stack is enchanted only when both enchantments report level 0 from `EnchantmentHelper.func_77506_a`. In that case it calls `func_77966_a` twice with `(int) 1`. The literal `1` is already an int, so the cast does nothing. It probably comes from a template that casts any numeric expression. The sibling procedures follow the same pattern: the katana with levels 1 and 2, and the energy kick and energy fist with level 2. I will clean those up too, and the other procedures built the same way probably need the same look.

I could extract a shared helper for the "enchant if absent" logic, but that is a larger refactor and would not match how these procedures are laid out today. Dropping the cast keeps the compiled behaviour identical. The only check worth making is that the code still compiles and the levels stay 1 and 1 on the dagger. A stack that already has either enchantment must still be left unchanged.